The club search in the clubs-in-district screen collects its matches in a list named matchedPlantList. The name looks carried over from unrelated code and misleads anyone reading the filter. The matches are clubs, and the name should say so. Nothing in how the search behaves should change.

The search method walks mClubDistrictList and keeps each ClubDistrict whose club name or club number contains the query. Both sides are lowercased before the compare. The kept entries go into a local called matchedPlantList. If that list is empty, a toast shows text_msg_no_item_found and the current adapter stays in place. Otherwise a new ClubsInDistrictRVAdapter is built over the matches and set on rvClubInDistrict, and ivDtsHome is made visible. Nothing here deals with plants, so the name is just wrong and costs the reader a second look.

I rename the local to matchedClubList at its declaration, the add inside the loop, the empty check and the adapter construction. It is a local variable, so no other code can refer to it. The toast, the early return and the visibility change stay exactly as they are. The same cleanup of vague or odd local names is happening in sibling classes such as the roster fragment, the BODs adapter and the committee activity. A test only needs to confirm that the same queries still match by name or number, case-insensitively, and that the no-match toast still appears.